TileSprite is harder to read than it needs to be. The mirrored tile-set setup wraps each flip bit in a short cast that is immediately followed by another short cast on the whole expression. In the drawing routine, a local called `flags` is really the running position into `tileIds`, while the next line reuses `frame` for the actual flip bits. The frame-countdown check also casts `owner` to `TileCanvas` for no visible reason. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same: same tile bits, same draw order, same countdown freeze.

When `tiles` is the owner's own `mirroredTileSet`, the constructor ORs flip bits into entries 1, 2, 3, 5, 6 and 7 of `tileIds`. Each bit is built as `1 << GameScreen.flagShifts()[18]` or `[17]`, cast to short, ORed with the existing entry, and then cast to short again. The inner cast only truncates to 16 bits, and the outer cast does that anyway. If a shift were 15, the inner cast would make the value negative and sign-extend it in the int OR, but the outer cast keeps only the low 16 bits, so the result is the same. If a shift were 16 to 31, the inner cast would produce 0, and without it the bit would be dropped by the outer cast instead. So I can drop the inner casts and keep only the outer one, and the stored shorts do not change.

In the draw method, `flags` holds `frame * (columns * rows)` and is post-incremented on each `tileIds` read. It is the start offset of the frame's tiles, which the comment above it already says. Meanwhile `frame` is reused for `tileFlags | extraFlags`. With two "flag-ish" variables it is easy to misread which one indexes the array. I'll rename the local to `tileIndex`. I'm not renaming `frame`, because its reuse is documented in place and changing that would spread further. The index arithmetic and increment order stay untouched, so tiles are still read in the same sequence.

For the countdown, `this.owner.mirroredTileSet` is already reached without a cast, so `owner` is probably declared with a type that exposes `state` directly. I still need to confirm that the field is visible on the declared type before dropping the `(TileCanvas)` cast. The check against 51 and the decrement of `frameCountdown` stay as they are. This is in the same spirit as the neighbouring cleanup in `LanguageMenu`, which swaps magic key codes for named constants and removes casts from its canvas.

A test should pin three things. First, the exact `tileIds` values after construction with the mirrored set, ideally with shift values near the 16-bit boundary. Second, the order of tile ids drawn for a multi-frame sprite, such as frame 2 of a 2x3 sprite starting at index 12. Third, that `frameCountdown` does not decrease while the owner's state is 51.